The shared theme colours in Widget have names that say nothing about their purpose, such as FONT_ID, FONT_SMALL and ANCHOR_BOTTOM. These are used as colours in the timer bar, status bar and item groups. Each shared value should be named for what it actually holds, so theming code can be read and changed without guessing.

The timer bar takes its gradient start from Widget.FONT_ID and its end from Widget.FONT_SMALL. It also tints FONT_ID to get mixBaseColor, and it draws its bottom rule with ANCHOR_BOTTOM. All of these are colour values that only look like font or layout constants. The same confusion appears elsewhere: ItemGroup uses FONT_ID as its focus fill, and StatusBar uses ANCHOR_BOTTOM for its edge line. I am renaming the Widget fields by role, so FONT_ID becomes ITEM_FOCUS_COLOR, FONT_SMALL becomes TIMER_BAR_END and ANCHOR_BOTTOM becomes EDGE_COLOR, plus the rest of the set. I am not adding wrapper constants on top of the old names.

Renaming alone leaves every reference broken, so every user has to switch to the new names together. That covers this file, ItemGroup, StatusBar, IconListItem and probably other files, and the code that fills these fields probably needs a look too. The expected check is that each screen renders exactly the same colours as before. Pure renames should not change any values.